Subclasses of the clip detail pager fragment cannot swap the clip on the current page for an updated one, and cannot open the reaction dialog for a clip they choose. Today that dialog only opens through the built-in request handling for the current clip. Subclasses need both operations so they can refresh a clip and react to it from their own code.

The pager fragment keeps a `clips` list and reads the visible clip through `currentClip()`. It already exposes `sendGift` to subclasses, which cheers `currentClip().sequence`. There is no protected way to write back into `clips`, though. The reaction dialog is opened only as part of the 601/616 handling, which always uses the current clip. I am adding a small protected method that sets `clips` at `pager.getCurrentItem()`. I keep it tied to the current page instead of taking an index, because subclasses only ever deal with the visible clip.

The second helper builds `UserReactionDialog.Companion.newInstance` with the given clip, the type, the keyboard flag, `currentPlayPos` and a null final argument. It shows the dialog on the child fragment manager under the tag "reaction". The 601/616 paths probably could call it too, but I am leaving them alone for now.

Edge cases: replacing a clip only updates the list. The page's view probably will not refresh unless the adapter is notified, and that still needs a look. Opening the dialog twice stacks two dialogs with the same tag. A test should check that the clip lands at the current index and that the dialog receives the current play position.